The blocking accessors on GameApplicationFull (adManager(), bitmapCache(), levelProgress(), levelIdState(), musicPlayer(), logger(), renderer(), taskExecutor(), downloadManager(), settings()) each hand runBlocking a helper block whose name says nothing about what it waits for. Names like FlowCollectCoroutine2, StartupTask or WindowRefreshTask describe neither the result nor the job behind it, so finding which startup job backs which accessor means opening every helper. Each helper should be named after the object it waits for, consistently across the app.render package. What the accessors return and how they behave must not change.

Every service accessor on the application class is a single line: runBlocking with a helper block built from `this` and a null continuation, returning a typed service. The helpers live in app.render, and their names bear no relation to what they do. FlowCollectCoroutine awaits dataJob and casts to AdManager. FlowCollectCoroutine2 awaits httpJob for BitmapCache, and FlowCollectCoroutine3 awaits profileJob for LevelProgress. WindowRefreshTask awaits splashJob for SettingsStore. StartupTask awaits storageJob for GameRenderer. SuspendWaitCoroutine wraps awaitStartup for LevelIdState, AssetLoadCoroutine wraps loadMusicPlayer, and FullAppLoadCoroutine wraps fullAppLoad for Logger. InitJob and WarmupJob back taskExecutor() and downloadManager() in the same way. None of these names involve flows, windows or warmup, so a reader has to open each file to learn the mapping.

The fix is to name each helper after its result: WaitFor plus the service it yields. That gives WaitForAdManager, WaitForBitmapCache, WaitForLevelProgress, WaitForLevelIdState, WaitForMusicPlayer, WaitForLogger, WaitForRenderer, WaitForTaskExecutor, WaitForDownloadManager and WaitForSettings. I name them after the returned type rather than the job they await, because the job names are no clearer. Settings comes from splashJob, and the renderer comes from storageJob. The accessor names are what callers already think in, so WaitForX next to fun x() reads naturally.

The code itself suggests another option: drop the classes and pass an inline lambda such as `{ app.dataJob.await() as AdManager }` straight to runBlocking. I am keeping the existing shape instead. Some helpers wrap named suspend functions like fullAppLoad, awaitStartup and loadMusicPlayer that probably have other callers. The three former FlowCollectCoroutine files pair a one-argument class with a same-named two-argument factory function that does the cast. Keeping both forms and renaming them together keeps the change mechanical. In those files the class and the factory function share a name, which Kotlin accepts because their parameter lists differ. I have to rename both halves and the self-reference inside the factory's lambda, or the factory ends up calling a class that no longer exists.

For taskExecutor() and downloadManager() I am writing the helpers fresh, in the same style as the others. A small suspend function, awaitTaskExecutor or awaitDownloadManager, awaits executorJob or loaderJob, and a WaitFor class casts the result. Whether the old InitJob and WarmupJob files still exist, or are referenced anywhere else, needs a look before I delete them. Leaving stale copies would bring back the confusion this rename is meant to remove.

Behaviour stays the same. Each accessor still calls runBlocking and still awaits the same job, and the comment in adManager() about blocking the calling thread, including the main thread, still applies. This rename does not touch that behaviour. The alias accessors further down, described as other names used by the download, settings and ads code, call through to these functions and should not need edits. I still need to search the rest of the project for any direct use of the old helper names, and I must update the imports in the application class to match.

A test should pin down that each accessor returns an object of the expected type once its job completes. It should also check that the accessor returns exactly the instance that awaiting the underlying job yields, for example that settings() matches splashJob and renderer() matches storageJob. That catches a helper wired to the wrong job during the rename. Beyond that, a clean compile with no remaining references to the old names is the main check.